The generated Dagger component classes call the runtime helpers through single-letter names, such as DoubleCheck.a, Preconditions.b and Preconditions.d. Those names do not match the public Dagger runtime API. The components should be written against the real method names, so they compile and link against the standard Dagger library and a reader can tell what each call does: scoped provider wrapping, a null check on factory input, and a null check on values coming from the base component. The same fix is needed in every component that uses these helpers, not only in HSProCompanyCategoryGroupsTasksComponent.

Right now DaggerHSProCompanyCategoryGroupsTasksComponent builds its graph in its initialization code. For each scoped binding it wraps a factory with DoubleCheck.a. That covers the remote data source, the local data source built from the seven DAO providers, the global coroutine scope, the IO dispatcher, and the category-groups-tasks repository provider. The nested Factory checks its BaseComponent argument with Preconditions.b. Each bridge provider class, for ContractorApi, the DAOs and Context, returns the value from Preconditions.d(baseComponent.xxx()). The names a, b and d say nothing about what they do, and the public Dagger runtime does not expose methods by those names.

From how each call is used, I can match it to the real API. The one that wraps factories for scoped bindings is DoubleCheck.provider. The one guarding the factory's input argument is Preconditions.checkNotNull. The one guarding values returned by a component dependency is Preconditions.checkNotNullFromComponent. I keep the two Preconditions cases apart on purpose. checkNotNullFromComponent is the one meant for component-dependency results, and its failure message points at the dependency method. Folding everything into checkNotNull would compile, but a null DAO from BaseComponent would then produce a less helpful error.

I'm doing a straight rename and leaving the structure alone. The comments in the init method depend on assignment order: all seven DAO providers come before localDataSourceProvider, and every use case reads categoryGroupsTasksRepositoryProvider, never repositoryProvider. That ordering stays exactly as it is, and each DoubleCheck wrapper stays on the same field, so scoping behaviour does not change. A plain Provider would not enforce single-instance semantics the way DoubleCheck does. Swapping the lazy wrapper for something else would change which instances are shared, and nothing here asks for that.

The same pattern appears elsewhere, so this can't be fixed in one file alone. DaggerEditProfileComponent wraps its remote and local data sources, global scope, IO dispatcher and provideEditProfileRepositoryProvider with DoubleCheck.a. DaggerBaseComponent wraps its context, database and long run of DAO providers the same way. DaggerAppComponent uses Preconditions.d for contractorApi in both its members injector and getContractorApi, and Preconditions.b in its Builder. All of these get the same mapping. Other generated components probably use the same short names too. I still need to search the whole project for any remaining DoubleCheck.a, Preconditions.b or Preconditions.d calls, and any other single-letter helper calls, so nothing is left half-converted.

The edge cases are around null handling. checkNotNull in the Factory should still throw when a null BaseComponent is passed, and checkNotNullFromComponent should still throw when a base component method returns null. The behaviour stays the same; only the message gets clearer. I also need to confirm that the Dagger runtime version the project depends on actually includes checkNotNullFromComponent, since older runtimes may not.

A test should build HSProCompanyCategoryGroupsTasksComponent from a BaseComponent that returns stubbed DAOs, the API and a context. It should check that the scoped providers hand back the same instance on repeated get() calls. It should check that passing null to the factory's create fails. And it should check that a base component returning a null DAO makes that provider's get() throw. Just compiling the project against the standard Dagger runtime is a useful check too.